Failover peer handling needs two guards that it probably lacks today. Creating a failover peer with an empty primary port should be refused: the task should report failure and write no peer object, not store a half-configured peer. Deleting a failover peer whose service cannot be read should also fail and leave the peer in place. Without that check, a peer that pools may still reference could be removed. Both cases need regression coverage alongside the existing create and delete flow.

The failover test covers only the successful path today. It creates peerF on svcF with primary port 647 and secondary port 847, checks the pool statements that reference it, lists it for deletion, and deletes it with the real service name. Nothing checks what the create task does when FailoverPrimaryPort is empty. Nothing checks what the delete task does when ServiceName points to a service it cannot read. Before deleting, that task is supposed to search the service's pools for references to the peer. If the service lookup fails, the search probably finds nothing, and the delete goes ahead as if the peer were unused.

I want the task code to treat both cases as errors. For create, an empty primary port should make doCreateFailOverPeer return result "false" before anything is written. For delete, a service that cannot be read should stop doDeleteFailoverPeer rather than being read as "no pools refer to this peer". I still need to check where these tasks read their parameters and how they report failure. The returned map's "result" key is what the test reads. Similar fixes in the class-deletion and option-settings tasks may share helpers with this code, so those need a look too.

The tests should assert two things in each case. The first is the "false" result. The second is the directory state. For create, that means cn=peerE,cn=svcF,o=example does not exist. Every other field given for peerE, including the secondary port, matches peerF's, though peerE leaves out FailoverSplit and the fields after it. For delete, the check runs before the real deletion, with svcNone.example as the service, and afterwards the peer entry must still exist. The normal deletion can then proceed unchanged.